If the splash screen's permission requests (camera, storage, phone state) are denied and the user then leaves and comes back, the app never asks again. The splash screen means to request missing permissions on every resume, but once a permission has been asked for, it is skipped from then on, and anyone waiting on the outcome never hears it. Denied permissions should be requested again when the splash screen resumes, and waiting callers should learn each answer.

PermissionManager.requestPermissions adds every name it sends to the system into requestingPermissions, and later calls skip names still in that set. Nothing ever removes them. SplashActivity does not override onRequestPermissionsResult, so the system's answer never reaches the manager. After the first dialog the names stay marked, and the request made from onResume does nothing. The callbacks are never told either. I want to keep the set, because it stops a second dialog while one is still open. What is missing is the step that clears it. So I will add a notifyPermissionsChange method on the manager that takes the permissions and results arrays. For each name it removes the name from the set and maps a result of 0 to GRANTED and anything else to DENIED. It then walks the weak callbacks and drops any that are gone or that return true. The loop runs to the shorter of the two arrays. SplashActivity forwards its onRequestPermissionsResult to this method after calling super.

The test builds the splash screen, which makes the first request. It delivers a denial for all four names and drains that first started intent. After a pause and resume, it asserts that the next started activity has the REQUEST_PERMISSIONS action. The manager is a singleton, so the test ends by delivering another denial. That probably clears the marks again, so the request left open by the resume does not leak into other tests.